In the request-processing section of ECMGDData, the local key used for the per-process caches MAP_LIST_FAC and MAP_LIST_KEY is called USER_CODE_CONTROL. The key is really built from the process id and process version, so the name misleads anyone reading or changing the caching logic. The variable should be renamed to say what it holds, with no change in behaviour.

The code joins f_solicitacaoidprocesso and f_solicitacaoversaoprocesso with an underscore. It uses that string to look up and fill two caches. MAP_LIST_FAC holds the listFL list and MAP_LIST_KEY holds the key list. When a lookup returns null, the code loads the list again. If that still gives null, it stores Collections.emptyList() so the next lookup does not repeat the work. The variable is named USER_CODE_CONTROL, but nothing about a user or a control code goes into it. That name hints at a per-user scope that does not exist, and it makes it easy to reuse the key wrongly or to doubt the caching is correct. I'm renaming it to PROCES_VERS so the name says process plus version.

This is a pure rename inside one block. The string stays the same, so cache hits and misses stay the same. Every get and put on both maps must use the new name, and the empty-list fallback stays as it is. The variable is local, so nothing outside this block should depend on it. I still need to check the rest of the method for any other use of the old name before I compile. No new test is needed. Existing behaviour around cache reuse for the same process and version should stay green.